The activity-level page crashes when the server's reply to the personal activity-level request carries an error code or an empty info array, as happens for a user who is not logged in. The page should stay open with the level and count left blank. A reply arriving after the page has closed should not touch it.

Today the onSuccess callback of MainHttpUtil.getMyActiveLevel joins info with Arrays.toString, parses it with JsonUtil.getJsonToList and uses the first object, whatever the code. With an empty array there is no first element. setData then calls getString on my_activity_level with no null check, so a missing object crashes at the tvLevel line. I'll return early when code is non-zero or info is empty, and also guard setData against a null my_activity_level. The guard only covers the two text fields, because the adapter still needs to be built from activity_level_list. I'm not adding a toast, since blank figures are enough here. Separately, the request is never cancelled, so I'll cancel "Active.getMyActiveLevel" in onDestroy, as other pages do for their calls.

A test should make that endpoint answer with code 0 and an empty payload, then open ActiveInsActivity and wait for the reply. It should check that tv_level stays an empty string and that nothing throws.